If a floating notification runs its full time and a new notification is then shown, recreating the activity (for example on rotation) mishandles the new one's timing. The new notification should stay visible after recreation and dismiss once its own duration has passed.

When a notification is shown, the presenter cancels any pending dismissJob. It then hides the view until the next layout pass. It also tracks durationOffset, which is probably how much of the current notification's time has already passed, so a recreated view can resume the remaining duration. Nothing resets that offset when a new notification starts. A value left over from a notification that ran its full 2 s probably carries into the next one. After recreation, the 1 s notification is then likely treated as already spent and disappears at once.

I'll reset durationOffset to 0 next to the dismissJob?.cancel() call, since that is where each new notification discards the previous one's state. I'm not touching how the offset is recorded while a notification runs. The test shows a 2 s notification and lets it expire. It then shows a 1 s one and recreates the activity. It asserts the new notification is still showing, and that it is hidden once 1000 ms plus the 400 ms animation margin have passed.